The quick-inquiry test in HomeReportsTest fills in a VIN and taps the inquiry button as soon as the fragment's view exists. It never checks that the page's banner image has actually loaded. The test should confirm the banner shows before it goes on, so a missing or broken banner fails the test.

Right now the test starts ChangeInquiryActivity with Robolectric and finds the ChangeQuickInquiryFragment's view. It then sets "LSVAU2180N218" into edt_inquiry_quick_vin and taps btn_inquiry. Nothing looks at img_inquiry_banner. The banner is probably loaded asynchronously through Glide, so right after setup the ImageView may hold a placeholder or nothing at all. A regression in banner loading would pass unnoticed.

I'll get the ImageView by img_inquiry_banner. Then I'll use the existing Screens.waitFor helper with a readable label, polling until getDrawable() is a GlideBitmapDrawable. That is a better check than a non-null test, because a placeholder drawable would satisfy a non-null check without proving Glide delivered a bitmap. This ties the test to this Glide version's drawable class, and I accept that. Polling is better than asserting once, because the load completes off the setup call. The timeout behaviour of waitFor still needs a look, and the rest of the flow stays unchanged.